The shared HTTP client holder is being renamed from HttpClientProvider to OkHttpClientHolder across the project. RetryingCallback still reaches the client through the old name, so it would stop compiling and retries would stop working. Retries need to keep going through the same shared client.

RetryingCallback has two places where it builds a retry when attempts are left. One resends this.request. The other resends a retryRequest together with retrySender, the original callback and the original parser. Both call newCall on the static client field of the holder class, currently HttpClientProvider.client, and enqueue a new RetryingCallback with retryCount minus one. Since the holder class is being renamed, each reference has to point at OkHttpClientHolder.client.

This should be a rename only. The retry count, the request each path reuses and the callback chain all stay as they are. I'll also update the explanatory comment so it names the new holder and doesn't mislead. Other files that still use HttpClientProvider probably need the same change, and I'll search the project for any remaining references. The check that matters is that the project compiles and that a failing call still retries through the shared client until the count runs out.